The request classes import `io.reactivex.q` and declare `buildObservable` to return `q`. That name is unclear and does not match the public RxJava 2 API. These classes should use the real RxJava type, `io.reactivex.Observable`, so they read clearly and compile against the published library.

Right now DeleteRecordsRequest imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with `q` as its return type. Inside, it creates the `ScanApi`, builds a `JsonObject` with a `JsonArray`, and returns the call. `q` is not a type a reader can connect to RxJava, and it probably does not exist in the published artifact. The same pattern runs through many other request classes, such as ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and SysCenterInfoRequest. So I change them all in one pass, not piecemeal.

The fix is to import `io.reactivex.Observable` and use it as the return type of the override. The method body and the documented behaviour stay the same: an empty id list still sends `{"list":[]}`. The base observer's abstract `buildObservable` signature and the Api interfaces' return types probably have to agree, so those need a look. A compile of every request class is the real test.